The player screen has several state bugs. Tapping the repeat indicator always shows the same next mode instead of stepping from the current one. The shuffle mode shown ignores the playlist's own setting. Rotating the screen or otherwise recreating the activity replays the track requested by the launching intent. Leaving the screen while the service bind is still pending leaves the connection attached, and the elapsed-time view can stay hidden or keep blinking. The background cache check can also crash if the cache service goes away partway through. All of these should behave correctly.

Several of these bugs come from values that are fixed where they should be read from state. In the repeat indicator handler, indicatorRepeatMode always starts at Playlist.RepeatMode.OFF, so the switch can only ever go from OFF to its next mode, and the toast always names that same mode. The comment says it moves one step from its starting value, which describes exactly this. I want it to start from playlist.repeatMode, and to fall back to OFF when there is no playlist or its repeat mode is null, so the switch never gets a null. The comment should then say "current value". getShuffleMode has the same kind of bug. The local is set to SEQUENTIAL and then checked for null, so the branch that returns playlist.shuffleMode never runs. Starting the local at null lets that branch run. I still need to check what the method returns after that branch when there is no playlist, since the null case now reaches that path.

Where the activity compares the audio service's playlist with the new one, the outer test calls matches with the activity's playlist field, while the inner test uses newPlaylist. The result depends on which field happens to be set, not on the playlist being installed. I'll make the outer test an identity check against newPlaylist: if it is the same instance, we go on, and otherwise the matches check decides whether to return early. I could drop the outer test and rely on matches alone, but the identity check makes the common case cheap and makes the intent clear.

The autoplay replay happens because the intent extras are read on every create. After a rotation, getIntent still returns the original intent, so autoPlayTrack is set again and the track restarts. I'll read the extra only when savedInstanceState is null, so a first launch behaves as before. The other extra read in that block, fromNotification, is also skipped on recreation. Its result is currently discarded, so this should change nothing, but I'll confirm.

In the stop path, the unbind runs only when audioServiceBound is true. If bindService was requested but the connection has not come back yet, we never unbind and the pending connection stays attached to a stopped activity. Unbinding when bindingRequested is also true covers that. I need to check that bindingRequested is cleared alongside audioServiceBound so the next start does not unbind twice. Also in this path, the blink on timeCurrentView is never stopped, so the timer may keep running and the view can be left invisible. I'll stop blinkTimer and make the view visible again. I still need to confirm that the service-connected callback restarts the blink on the next start.

The cache sync task reads radio.audioCacheService again on every call inside its loops, but it only checks that field for null once, at the top. If the field is cleared while the task runs on its background thread, a later call throws a NullPointerException. Copying the field into a local once and using that local everywhere fixes this. The task then keeps working on the instance it started with, which is fine for a sync pass. The unused cacheService assignment in the else branch should read from the same local.

Tests should cover these points. Three taps on the repeat indicator should step through the modes in order starting from the playlist's mode. getShuffleMode should return the playlist's shuffle mode. Recreating the activity from a saved state should not set autoPlayTrack. Stopping before the service connects should unbind it. After stop, timeCurrentView should be visible. The cache sync should finish without error when radio.audioCacheService is set to null while it runs.